Custom views inside div cards are created and bound through the custom view adapter, but they are never unbound when the card is replaced. They also never get their load started. When setData swaps in new data, the old custom views are simply dropped, so adapters cannot release what they hold. Adapters should get a matching unbind for each bound view and a load start for each custom div.

Today ComponentBinder, on meeting a custom element, builds a CustomDiv from the frame element's customType and customProps. It asks customAdapter(divView) to create and bind the view and then forgets the pairing. DivViewFacade.setData calls removeAllViews and builds the new root. Nothing ever tells the adapter that its views are gone, and startLoad is never invoked, so adapters that fetch content or hold resources are never started and never cleaned up. Unbinding needs both the view and the div it was bound with, so I have to keep that pair somewhere.

I'll keep a Map of View to CustomDiv on the facade, because customAdapter is resolved per divView and the facade is what setData acts on. Creation records each pair and calls startLoad with an empty callback. A releaseCustomViews method unbinds every recorded entry through the same adapter and then clears the map. setData calls it before removeAllViews. On the first setData the map is empty, which is fine. A test should set data containing a custom element, then set data again, and check that bindView, startLoad and unbindView are each called once for that view and that the map ends up holding only the new card's views.